In DecodeRequest, the decode path that turns a camera frame into a luminance source has some awkward spots. Variables are declared on one line and assigned on a later one, and the pixel buffer size calls the bitmap's getters again even though the width and height are already stored in locals. Tidy this so it reads cleanly. Behaviour must stay exactly the same.

In decode(), the RGBLuminanceSource is declared first and only assigned from getScaledSource() on the next line. In the scaling helper, Bitmap is declared before the BitmapFactory.Options setup and only assigned afterwards by decodeByteArray. Each of these should be a single declaration with its initializer. Separating the declaration from the assignment buys nothing, since neither variable is reassigned or needs to exist beforehand. A little further down, the method already stores bitmap.getWidth() and bitmap.getHeight() in width and height. The pixels array is still sized with fresh getter calls, while getPixels right after it uses the locals.

I'll size the array as height * width using the locals. That matches the stride and bounds passed to getPixels, so the buffer and the copy are visibly derived from the same values. Nothing about ordering changes: the options (inSampleSize 2, inPreferQualityOverSpeed false) are still set before decoding, and the bitmap is still freed after the pixels are copied. The null check on source is also unchanged. No other code needs to change. Existing decode tests, if there are any, should pass untouched; a check that a sample frame still decodes to the same result is enough.